Across the app, SharedPreferences are opened with a bare 0 as the mode argument. This happens for the "SHARED_USER_INFO" file that holds the logged-in user and the annual ranking data, and for the default preference file read for the theme. The literal hides what the mode is and makes these call sites harder to read and review. I want every such call to state its mode by name, with no change in behaviour.

Right now calls like getSharedPreferences("SHARED_USER_INFO", 0) appear in many places. The code reads USER_INFO to rebuild LoginUserInfoFb, and it writes WAIFU_ANUAL_RANKING_LAST_DATA and USER_INFO through an editor with apply(). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant does not change runtime behaviour. The same files are opened, the same keys are read and written, and the defaults and null checks stay the same.

I could have put these reads behind one shared helper, since UserSessionKt already has a getter that builds LoginUserInfoFb from preferences. That would be a bigger refactor than this readability fix needs, so I am only replacing the literal in place. In this listener Context is probably already imported because a context variable is in use, but I should confirm that. Files that do not import android.content.Context yet need the import, such as CommentActionHandler, ComentariosObserver, RankingDataObserver and ComentariosElementoActivity. I also need to check ChatSalasUsuarioFragment and the files not listed. There is no new behaviour to test. The build compiling and the existing login and ranking flows still reading their stored values are enough.